The shared dialog and attribution-logging helpers now use new parameter names, and the question-deletion flow still calls them the old way. It needs updating so it compiles and keeps behaving the same: log the delete event on every attempt and show the server message when deletion fails.

`QuestionDeleter.delete()` logs `MY_DeleteMyAskToHospitalComplete` before the request and passes `sendOnce = false`, so the event goes out on every attempt, even a failed one. On a non-"SUCCESS" code it calls `showOneButtonDialog(null, body.message, null, null)` by position. The helpers' parameters have been renamed elsewhere in the codebase. The one-button dialog now takes `title`, `message`, `confirm` and `onConfirm`. The attribution flag is no longer called `sendOnce`; another caller uses `isUnique`. So this file has to follow.

For the dialog, I switch to named arguments. Positional nulls hid which slot held the message and would silently shift if the order changed again. For the log call, I could pass the new flag name explicitly. Instead I drop the argument and rely on the default. I still need to check that the default on the shared `logAttributionEvent` sends every time, not once only. Otherwise repeated deletions would stop logging. A test should pin two things: the event fires on each delete call, including failures, and a failure code shows `body.message` with a null title and confirm.